Where JSON responses fail to parse, the error-message lookup is called with a bare literal 2 as its code. Readers cannot tell that this means "parse error", and a typo would go unnoticed. The calls should say plainly which error they mean, and what users see should not change.

In SketchNewSignature, both server-response handlers wrap their JSON handling in a try/catch. In the catch they show a toast with VolleyErrorMessages.getErrorMessage(2, this). AbstractQuestionFormActivity calls the same lookup in its JSONException handler when setting the RETRY status. The literal 2 is a magic number: its link to a parse failure lives only inside VolleyErrorMessages. The fix is to call the lookup with a named constant, VolleyErrorMessages.PARSE_ERR, which lives beside the lookup it feeds. I keep it there rather than in a local per-activity constant or a new helper method, so every caller shares one name and the call sites stay the same shape.

PARSE_ERR must keep the value 2 so the same message comes back. I still need to check that getErrorMessage keys on that value and that the constant is defined in VolleyErrorMessages. I should also search for any other getErrorMessage(2, ...) calls that belong with these. A test should pin down that getErrorMessage(PARSE_ERR, context) returns the same string that code 2 returned before.